The hotel currency selection popup appears abruptly, with no slide-up animation. After it is shown once, it also stops being focusable for later showings, so the back key no longer closes it. The popup should animate in and keep handling back on every showing.

Right now the show method sizes the popup window to MATCH_PARENT and calls showAtLocation on rootView at Gravity.BOTTOM. Nothing animates mPopView, so the list just appears. Then it calls setFocusable(false). As the comment says, that flag only matters on the next show or update, so the first display still gets back-key handling from the focus set in the constructor. Any later showing, though, comes up non-focusable, and the key listener never receives the back key.

I'll run loadAnimation on mPopView with R.anim.hotel_pop_up_in right after showAtLocation, passing false for its last argument, which is probably the same helper and resource the dismiss path uses. I'll also change the focus call to setFocusable(true) so every later showing keeps focus, and update the comment to match. I prefer that to dropping the call entirely, because it states the intent outright. A test should open, close and reopen the popup, then check that back dismisses it each time and that the slide-in plays.